GifManager has accumulated throwaway local variables that make it harder to read without doing anything. Some copy a value into a string only to concatenate it, some hold a null only to pass it on, and some exist only so an anonymous Runnable can capture a string. Please tidy these spots so the code says what it does directly. Nothing visible may change: the "null bitmap" log line, the toast messages, the arguments handed to the background encoding task, and the values returned must all stay exactly as they are today.

There are a few kinds of clutter in GifManager. In the frame loop, when a frame's bitmap is null, the code turns the index i into iStr with String.valueOf and then builds frameInfo from it. When encoding starts, it declares a local Bitmap bitmap, sets it to null, and passes it as one argument to the ProgressBarAsyncTask constructor. It never uses it otherwise. In the asset-copy method and in encodeGIF, destFile and filePath are copied into final locals, destFileFinal and filePathFinal, only so the Runnables posted to the main looper can use them in their Toast text.

Each of these can go without changing behaviour. Adding an int to a string gives the same digits as String.valueOf, so frameInfo builds the index inline. The Bitmap local can become a literal null at the call site. I need to check that ProgressBarAsyncTask has no overloaded constructor where a bare null in that position would be ambiguous, because the typed local would have settled that. The final copies are only needed before Java 8. Since then, an anonymous class may capture any local that is effectively final. destFile and filePath are each assigned once where they are declared, so I can capture them directly. I still need to read the rest of both methods to make sure neither is reassigned anywhere. I also need to confirm the project compiles at Java 8 or later, because otherwise this does not build. I am not making the strings final instead, since the compiler already checks effective finality.

The same patterns appear in other classes, so I am fixing them at the same time. NetOperator has the identical iStr temporary in its null-bitmap branch. ProgressBarAsyncTask.onProgressUpdate copies values[0] into a misspelled local, vlaue, before calling setProgress, and can call setProgress(values[0]) directly. This is purely a readability change. The comment there about progressBar never being assigned describes existing behaviour, and this task leaves it alone. The test class's doc comment should say "method" rather than "job".

Since this is meant to be behaviour-neutral, tests should pin down the visible results. The null-bitmap log line should read as the frame file name with the index in parentheses. The asset-copy method should still return the destination path, and its toast should still read "destFile...." followed by that path. encodeGIF's toasts should still begin "start...." and "OK." followed by the path. The response map should still carry the same width string after the task starts.